The wallet utility class in com.alipay.sdk.util is named `fqmskjm1`. The name says nothing about what the class does, yet callers across the app use it for signed-in status, withdraw-list refresh and observation, opening the wallet dialog, starting activities, and registering result callbacks. Readers of ad, bridge and screen code cannot tell what a call like `fqmskjm1.isHasSigned()` touches without opening the class. The class should have a descriptive name that reflects its wallet role, and every caller should use it. Behavior must not change.

At present this abstract ad-screen class, `kpthoye6`, calls the static helper `fqmskjm1` in four places. `isHasSigned()` decides whether to return early and hide the interstitial after signing. `refreshWithdrawList()` runs when `mNeedRefreshWallet` is set. `showNewResultDialog` registers `setFuncCallback` under `nod5`'s simple name and takes a `fqmskjm1.OnFunctionCallback` parameter. Every one of these uses is wallet or account state, so the unclear class name hides intent at each call site.

I am renaming the class to `WalletHelper` and keeping it in the same package. The other route would be to wrap it in a new, well-named facade. That would leave two names for one thing and add a layer of pure delegation, so a plain rename is cleaner. The nested type `OnFunctionCallback` moves with the class, so the parameter type in `showNewResultDialog` becomes `WalletHelper.OnFunctionCallback`. Any subclass or caller that passes a listener of the old qualified type has to change as well.

The rename touches many files. The web bridge `dtlpbrdt2` and its subclass `AnswerRewardBridge` change, along with the list screen `eayaujlauc6`, the view `edketcha7`, and probably more that I still need to find through a full project search. That search must also cover the one-argument `refreshWithdrawList(callback)` overload and `getWithdrawList()` LiveData usage. No logic changes. The early return on signed status still skips the final report, and the refresh calls keep their order. A successful compile that leaves no references to `fqmskjm1` is the main check. Any reflection or ProGuard keep rules naming the old class also need a look.